The entity and item classes are full of explicit casts that serve no purpose. Examples are raw `(EntityType)` casts in constructors, `(Item)`, `(ItemLike)` and `(Block)` casts around registry-object `get()` calls, `(Player) null` arguments, and `(Object) result instanceof` checks. The raw casts hide generic types and produce unchecked warnings. The rest is clutter that makes the code harder to read and invites imports that exist only for the casts. I want these casts removed wherever the compiler can infer the type, so the code reads cleanly and keeps proper type checking. Gameplay behaviour must stay exactly the same.

In ThrownPurifierEntity, both constructors pass the entity type through a raw `(EntityType)` cast before calling the ThrowableItemProjectile super constructor. The default-item method wraps `ModItems.POOP_PURIFIER.get()` in `(Item)`. The particle code builds its ItemStack through an `(ItemLike)` cast. The hit handler checks `(Object) result instanceof BlockHitResult`. The purification loop compares block states against `(Block) ModBlocks.POOP_BLOCK.get()` and `(Block) ModBlocks.BECHA_BECHA_POOP.get()`. None of these casts changes which method is chosen or what value flows through. The registry objects probably already carry the right generic types (Item, Block, EntityType of the concrete entity), so each cast is either a no-op or, for the raw EntityType, a way around generics that throws away checking. The `(Object)` cast before instanceof is just noise, because the hit-result type is already a supertype of BlockHitResult.

The cleanest fix is to delete the casts and let inference do the work. I could leave the ones that are harmless, but keeping the raw types is the real cost, since they suppress the compiler's check that the entity type matches the class. Once the casts are gone, the ItemLike and Block imports in this file are unused and should go. Blocks and BlockState are still used by the setBlock call to stone and the state lookups.

The same pattern shows up in several other classes, and I want it cleaned in one sweep. PoopBombEntity and PoopArrowEntity have `(ItemLike)` casts. PoopMotherEntity and PoopHoeItem have `(Block)` casts. ModEntityRenderers has raw `(EntityType)` casts in every registerEntityRenderer call, and the EntityType import goes with them. PoopGolemEntity casts to `EntityType<IronGolem>` with an unchecked-cast comment. The `(Player) null` arguments in PoopHoeItem, ThrowablePoopItem and PoopBowItem are also redundant; I need to confirm each level call has no overload that makes a bare null ambiguous. In PoopBowItem, the instanceof check followed by a separate cast can become a pattern variable. For the renderer registrations, dropping the raw cast means the generic bounds must line up between each entity type and its renderer constructor. This is exactly the check the raw type was hiding, so any mismatch there needs fixing rather than re-casting.

Everything is a compile-time refactor, so the key test is simply that the project builds without new unchecked warnings. After that, a quick in-game check: the purifier still converts poop blocks and becha-becha poop within its radius to stone, with block hits centred on the struck block. Renderers should still draw each entity, and the bow, hoe and throwable sounds should still play for everyone.